Today the login, registration and change-password calls put the passwords into the request address as query parameters. This covers the login password, the registration password, and the old and new passwords when changing one. Servers and proxies commonly log full addresses, so the passwords end up in those logs. The passwords should travel in the POST body instead, form-encoded, while the other parameters keep working as before. There should also be a test that proves no password appears in the query string, and that special characters such as +, / and = arrive correctly encoded in the body.

Right now `Api.login`, `Api.register` and `Api.modifyPassword` each build a litesuits `Request` with `setMethod(HttpMethod.Post)`, but every parameter goes in through `addUrlParam`. That includes `pwd` for login and register and `old_pwd`/`new_pwd` for the password change. So even though these are POSTs, the secrets sit in the URL. The comment on login already says the server receives the password exactly as the caller passes it, and I want that to stay true. The only thing that should change is where the password goes.

The fix is to keep the non-secret parameters on the address and move only the password fields into a url-encoded form body. Those non-secret ones are username, type, dn, code, mail, id and access_token. I'd rather not move everything into the body. The server probably reads the other fields the same way either way, but I can't confirm that here. Limiting the move to the password fields keeps the change small, and it directly answers the logging concern. Litesuits has `UrlEncodedFormBody` built from a list of `NameValuePair`. I'll add a small private helper in `Api` that takes alternating names and values. That way the three call sites stay one-liners, and the change-password call can pass both of its fields at once. The helper's loop condition stops on an odd trailing name rather than throwing, which is fine for internal use.

One detail in `modifyPassword`: it reads `WeikeApplication.user.access_token` while the request is built. So the test must set a `UserModel` with a token before calling it, or it fails before anything is sent.

For the test, I don't want to mock litesuits internals. I'll stand up a real `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and record each request's raw query and body. The handler answers with a JSON body whose code is -1, so `checkResult()` should be false. That gives me an assertion that each call actually went through `Result`. To point the client at the test server, I'll temporarily reassign `Server.URL_LOGIN`, `URL_REGISTER` and `URL_MODIFY_PWD`. I'll restore them in a finally block so other tests aren't affected. This assumes those fields are assignable statics, which I need to check in `Server`.

The test should pin down four things. Exactly three requests arrive. No raw query contains "pwd". Each body contains `pwd=pw%2B1%2F%3D`: the password "pw+1/=" with +, / and = percent-encoded, which shows the encoding is correct and not just that something was sent. For the third request, the body also carries `new_pwd=pw%2B2%2F%3D`. The "contains pwd" check on the body also matches `old_pwd=` in the modify case, since I pass the first password as the old one there.